When no user is logged in or the profile is not loaded yet, the app can crash. This happens when it checks whether a qube is editable, when it works out a friendship status, or when it decides whether to show a comment's delete button. In these cases those checks should fall back to a conservative answer instead of crashing.

Today isQubeEditable calls getProfileQube().getId() directly. If there is no profile (logged out, or not yet loaded), getProfileQube() returns null and the call throws. The friendship-status method likewise loops over library without checking it, so a null library throws before the REJECTED default can be returned. I will read the profile once into a local variable and return false when it is null. That means "not editable" with no profile, which is the conservative answer. For the friendship lookup I will return the existing REJECTED default when library is null. I will not try to load or create a profile here; that would hide the real state.

Callers outside this class have the same problem. The comment cell adapter compares comment.getProfile().getId() against getProfileQube().getId() after only checking isUserLogued(), so it also needs a null check on the profile. Other callers of getProfileQube probably deserve a look too. Tests should pin down three things: isQubeEditable returns false with no profile, the friendship status is REJECTED when library is null, and the delete button stays hidden without a profile.